Calling into the SDK bridge from Unity before login, or before any server has been stored, crashes the game. Asking `IsGuest` before login should simply answer false, and `SelectServer` should be ignored then. Separately, the `SendMessage` log line writes whole payloads, including the login ck, into the device log. That should stop.

Right now `SdkGetValueEx` with `IsGuest` calls `currentUser.getState()` directly. `currentUser` is only set after an SDK login, so an early query throws. The catch around it probably turns that into an error return instead of "false". The `SelectServer` branch in `SdkFunctionEx` has the same problem: it calls `setServerid` on `currentServerInfo`, which is also null until login stores it. I'll add null checks right where each field is used. For `IsGuest`, a missing user counts as not a guest. For `SelectServer`, I'll log an error and return before changing anything or starting the service login.

`SendMessage` logs `retValue`, and for `OnSdkLoginSuccess` that value holds the userid and ck. I'll keep logging `funcName` and drop the value. Tests should pin down three things. `IsGuest` returns "false` on a fresh activity. `SelectServer` with no stored server sends nothing to Unity. No log under the activity's tag contains the ck after login.